Several places, including the secondary SMS verification button's 13dp label, pass a bare 1 as the dimension unit. A comment is the only thing that explains the number. Readers should see the intended unit, density-independent pixels, directly in the code, and behaviour must not change.

In SecondarySmsView's init block, textView.setTextSize is called with unit 1 and size 13f. A comment above it explains that 1 means TypedValue.COMPLEX_UNIT_DIP. The value is right, but the literal hides the intent, and nothing ties the comment to the number if either is edited. Other helpers have the same pattern, such as ResoucesUtils' dp conversion and SpaceItemDecoration's, which call TypedValue.applyDimension with 1. I'll handle them alongside so the convention stays consistent.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP itself and import android.util.TypedValue. The comment then shrinks to just stating the 13dp size, or goes away where the constant says enough. I'll leave the setBackgroundColor(0) literal and its comment alone, because that is a colour value, not a unit. The constant's value is 1, so rendering is unchanged. A check only needs to confirm that the label still measures 13dp and the dp conversions return the same pixel values.